In KeyChainManager, the private helper that returns the public key for a key type is named getPublicKey2. The "2" suffix suggests a second variant that doesn't exist. The name should say plainly what the helper does, so readers aren't left looking for the first one.

The helper takes a key type and reads the public key from the certificate attached to the private key entry for that type. The encryption path calls it before initializing the cipher; for keyType 2 it uses Cipher.ENCRYPT_MODE with the algorithm parameter spec. The trailing "2" adds nothing, and as far as I can tell there is no sibling overload. So I'll rename it to getPublicKey. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can depend on it.

Before renaming, I need to check that the class has no other method already named getPublicKey with an int parameter, since that would clash. I'll update every call site in the class; the encryption path is the only one I know of, but I'll search to be sure. Behaviour stays the same, including the @SuppressWarnings("deprecation") annotation and the body. An existing encrypt/decrypt round-trip test should still pass without changes.